The video screens pick the IJK player core through an import of an unclear single-letter class, com.shuyu.gsyvideoplayer.e.d, instead of the library's named IjkPlayerManager. The player choice should be written with the named public player classes, so readers can tell which core plays downloaded or cached video.

In the download detail activity, when a download task exists for the URL, the code calls PlayerFactory.setPlayManager with d.class from com.shuyu.gsyvideoplayer.e. It then sets ProxyCacheManager through CacheFactory. Nothing in the name d says which core it is. Sibling call sites show the same thing: a few files call e.a(...) where PlayerFactory.setPlayManager is meant. One service types the player as c where IPlayerManager is meant. I'm moving all of these to the named classes together so no file is left mixing the two styles.

For this file, only the import and the class passed to setPlayManager change. PlayerFactory is already imported, and the ProxyCacheManager call stays as it is. A test should check that, with a download task present, the factory ends up with IjkPlayerManager and ProxyCacheManager. Without a task, the existing player choice should stay unchanged. I still need to look at whether the imports of com.shuyu.gsyvideoplayer.c.* in other files need the same treatment.